The click handlers in the word-searching panel fragment and the word-searching activity name their parameter `paramView`. That name is unclear and unlike the usual Android convention. Both handlers should use a short, conventional parameter name so they read consistently. Behaviour must not change.

Today `onClick` in `WordSearchingPanelFragment` takes `paramView`. It reads the view's id and dispatches to `addWord`, the search path or the forget path. In the search path it also passes the same view to `KeyboardUtils.hideKeyboard`, together with `getActivity()`, after a non-blank search. `WordSearchingActivity` has the same `paramView` naming in its own `onClick`. Renaming it to `v` in both places matches the common Android idiom for `View.OnClickListener` and makes the two classes consistent.

This is purely a local rename. I have to catch every use inside each method: the `getId()` call, and in the fragment the `hideKeyboard` argument. Nothing outside the method can see a parameter name, so no other file is affected, and the `@Override` signature still matches the interface. I leave the branch logic alone, including the existing blank-input behaviour where the keyboard stays open. Tests need only confirm that clicks on each button id still route as before.